The contract attachment screen, and several other screens, still log and show toasts through the app's own LogUtils and ToastUtils helpers. Other parts of the project use the shared com.evnotor LogUtil and ToastUtil helpers. Please move this fragment onto the shared helpers so there is a single logging and toast path. The user-facing messages must stay exactly as they are.

While in the download-progress code, also fix a lookup that reads the contract file using the row's on-screen offset instead of its list position. That is the wrong entry whenever the list has scrolled.

This fragment imports LogUtils and ToastUtils from the app's own utils package and uses them in seven places. It shows "文件未找到" when a file can't be resolved. It shows "文件格式不正确或者暂不支持该格式" for unsupported extensions, "下载异常" for handler case 6, and "解析失败" when the file list can't be parsed. It also logs a refresh trace and a progress line inside updateDownloadProgress. The adapter and the task-detail fragments use the same pair of helpers, and they are moving to com.evnotor LogUtil and ToastUtil too. This file has to follow, or it is left as a mixed holdout.

The toast calls come in two shapes. The two-argument ToastUtils.makeToast(context, text) is used without a trailing show(), so it probably displays the toast itself. I map it to ToastUtil.show(context, text). The three-argument form returns a Toast that the caller shows, so I map it to ToastUtil.makeText(context, text, 0).show(). That keeps the duration argument of 0 and the explicit show(). I am not routing everything through show(), because the makeText form is what the other files use with an explicit duration, and a direct translation keeps behaviour easy to compare. Every message string stays byte-for-byte the same. For logging, LogUtils.info becomes LogUtil.logDebug, with the tags "2" and "进度" and the message text unchanged. The adapter maps its LogUtils.debug calls to logDebug as well, so debug-level is the consistent target here.

The second issue is in updateDownloadProgress. The method returns early when position is outside the range from getFirstVisiblePosition() to getLastVisiblePosition(). That means off-screen rows skip the marker file and the bar maximum entirely. It then derives offset, which is probably position minus the first visible position, and uses it with getChildAt to find the row's ProgressBar and max TextView. That use of offset is correct, because child views are indexed from the first visible row. The same offset is then passed to contractFiles.get(...). The data list is indexed by absolute position, so once the list scrolls this reads a different file's entry. The result of getCurrFileSize() is currently discarded, so today the wrong index has no visible effect. It is still the wrong index, and it would become a real bug the moment anyone uses the value. I change it to contractFiles.get(position) and leave the getChildAt lookups on offset.

On edge cases: the early-return guard keeps position within the visible range, and every visible row comes from contractFiles, so position is a valid index there. The cache directory path already uses position, which agrees with the corrected lookup. The ListView child indexing needs no change.

Beyond this file, the adapter, the three task-detail fragments and the sliding-button widget switch their imports the same way. In those, LogUtils.log maps to LogUtil.logError. Other files still need a look for leftover LogUtils or ToastUtils references before the old helpers can be retired. The build also needs the com.evnotor dependency available to this module, which I should confirm.

A test should check each toast path: a missing file, an unsupported extension, download case 6, and a failed parse. Each should show its original text, and the missing-file path should show it once, not twice or not at all. For progress, a test should scroll the list so the first visible position is non-zero, trigger updateDownloadProgress for a visible row, and check that the bar and percentage text update on the matching row. It should also check that the contract file read is the one at position.